When a payload is removed from the offline update cache while another payload is being edited at the same moment, one of the two changes can be silently lost. Concurrent removals and edits of the stored payload map should both survive, so that pending offline updates are neither dropped nor resurrected.

Right now removePayload reads the serialized map from preferences under OfflinePayloadDataPreference.INSTANCE.key, parses it with gson into a private PayloadUpdateMap, removes the id, and saves the whole map back. PutPayloadAction does the same read-modify-write to add an entry. Both run on background coroutine contexts with no coordination. If their reads interleave, whichever save lands last overwrites the other's work. A removed payload comes back, or a new edit vanishes.

Both sides need to hold the same lock across the whole read-parse-modify-save sequence. The natural shared object is the OfflinePayloadDataPreference.INSTANCE singleton, since both paths already reference it. PutPayloadAction wraps its block in synchronized(pref), and removePayload wraps its body in synchronized on the same instance. A plain monitor is probably fine because the critical section only does parse and save work and never suspends. A coroutine Mutex would mean threading a shared instance through both call sites. Any other writer of this preference probably needs the same lock, and that still needs a look. A test should run many concurrent puts and removes and check that the final map reflects every operation.